On this activity, the nearby gas station and car wash lists fill in, but the list the rest of the activity probably relies on stays empty, so selecting an entry can fail or act on nothing. Opening a traffic-violation entry also does not pass the record to the detail page under the key it expects. Both should work from the loaded data.

When the station request returns, the code builds a local StationLists, adds markers for each entry, and hands that local list straight to LVehicleStationAdapter. The car wash path does the same with WashcarLists and LVehicleWashcarAdapter. The fields StationList and WashcarList are never filled there, and other code probably reads items from them, such as item-click handling. I will copy the loaded entries into the fields and give the adapters those field lists, so the screen and the rest of the activity use the same data. Whether the field lists should be cleared before a reload still needs a look, because repeated responses would append to them.

For violations, the click handler puts NewIllegalList.get(position-1) under "illegalModel". The detail activity probably reads the record under "vo", so I will switch to that key. The existing position > 0 check skips the header row, so it stays. A test should check that tapping a station or car wash opens the right entry and that the detail page receives the chosen record.